The "item not found / not local" dialogs tell the caller which button was pressed through the bare numbers 7171 and 437, and these are scattered across many classes. This makes the go-home/synchronize flow hard to read and easy to break. It should use named values that are defined in one place.

In FieldCommunicationWizard, when a selected item cannot be found, WidgetFactory.showMessage is called with the dialog type 7171. If the result equals 437, FastCatController.showProjects runs so the user can synchronize. The same two numbers appear in FastCatController, GridSheetManager and MainFrame.showChoiceDialog. showChoiceDialog maps a choice of "Synchronize" to 437. Nothing ties the caller's 437 to that mapping except that the numbers happen to match, and one GridSheetManager site needs a comment just to explain what 437 means.

I'll refer to the constants on MessageDialogs, GO_HOME_OPTION for the dialog type and GO_HOME for the result, and import that class here. MessageDialogs is where FastCatController already takes its showMessage from, so the values sit beside the dialog code. Their numeric values must stay 7171 and 437. Other sites or stored code may still compare against the literals, and WidgetFactory.showMessage probably passes the type through unchanged, though I should confirm that. Behaviour stays the same. A test can check that picking "Synchronize" returns GO_HOME, and that Cancel does not.